The version banner in FullVersion builds each JDK line by wrapping a string in a StringBuffer, appending the property value and calling toString. This is noisy and hard to read. It should print the same text more simply, with no change to the output.

Right now main prints three lines for the JDK version, the JDK vendor and the JDK details. Each one creates a new StringBuffer from a label, appends the result of System.getProperties().getProperty(...) and calls toString before passing it to println. Ordinary string concatenation gives the same result, and since the compiler produces equivalent builder code for it anyway, the explicit StringBuffer only makes the lines harder to read.

The edge case to preserve is a missing property. The comment notes that java.fullversion is not standard and that other JVMs print "null". StringBuffer.append(String) writes "null" for a null argument, and concatenating a null String with + also gives "null", so the output stays identical. The build banner line and the native-library check that follows are left alone. A test only needs to capture stdout and confirm the three labels and their values, including the "JDK details: null" case, are printed the same as before.